Several XQL queries crash, hang, or return wrong results. Unclosed method calls such as "bookstore/comment(" make getQuery loop forever instead of raising a syntax error. A failed parse can leave state behind that spoils the next query on the same parser. end() with no path before it, end() over an empty node set, and two end() queries alive at once all misbehave. Parenthesised comparisons used as operands of "=" are not evaluated per node. matches() fails when a pattern has more steps than the node has ancestors. Queries should succeed or fail cleanly, and tests should cover each case.

The parser scans method arguments by looping until lookahead reaches ')' (41). It never checks for end of input, so a query like "bookstore/book/title!contains('x'" or "bookstore[context(-2" keeps calling advance() at -1 and never returns. All three skip loops in XQLParser, the string-parameter one and the two "skip to ')'" ones, need to throw XQLParseException with "Syntax error: expected ')'." when lookahead is -1. The new test runs under a timeout so a regression shows up as a failure rather than a stuck build. getQuery also resets the stacks at the start of each call but not token, isRecursive, isRootLevel or isANY. A query that throws mid-parse, such as an unclosed quote, can therefore pass a stale flag to the next call. I will reset those fields as well, and the test parses a broken query and then runs "/bookstore/book/@id" on the same parser.

In Condition, when one operand is an IXQLBoolean (a parenthesised comparison), its getValue() is read without first setting its context. It then answers for whatever context it last had, not for the current node. I will call setContext(topContext) on the boolean operand on both sides before wrapping it in an XMLDataType. The tests compare "(price > 20)" and "(price = 45)" against title/end(). They expect "b1,b3" and "b3", which only holds if each book evaluates its own price.

InformationMethod keeps currentParentNode as a static field. Two end() queries therefore overwrite each other's tracker. Seeding a second query (magazine titles) changes what the first (books) reports. Making the field per-instance is the straightforward fix. The test sets up both queries, then checks that the first next() on the book query gives "false". For type 5, getValue() calls next().booleanValue(), and next() returns null when the parent query yields no node. "note/end()" on a book without a note would throw, so I will treat null as false. _clone() also assumes a parent query. "[end()]" with nothing before it, or nodeName() used through contains(), has none, so the clone must pass null through. FilterQuery has the same problem: it checks parentQuery.getIsGrouped() without a null guard, so "[end()]/@id" from book(0) needs that guard too.

In matches(), the loop walks up with getParentNode(). Once it passes the document, the parent is null, and getNodeName() throws. I will leave the name null and the type 0 when there is no parent, and make the contains() confirmation return false when no ancestor is left. The cases to pin down are "node()/node()/bookstore" matched against the bookstore element, which has only the document above it, and "node()[0]" against the document itself. Both should return false, not throw.

I am also adding a test that runs "//cdata()" twice and expects the same text each time, next to the existing comment() case. This should show that repeated collection queries do not leak state between calls. nodeName() through contains() is covered for the same reason as the clone fix.

I considered making the scanner throw on reading past end of input instead of guarding each loop. But other callers probably depend on lookahead being -1 at the end, so local checks carry less risk. I considered resetting the static tracker in setContext only, but that would still break whenever two queries are interleaved. Per-instance state is the only correct fix there.